The member list adapter calls Glide and the data binding with the short names `a(...)` and `b()`. These names are unclear and may not match the public Glide and data-binding APIs. Each row should load its avatar and refresh its bindings through the standard calls. The same calls should be used across the adapters, so the code builds and reads consistently.

In `bindHolder`, each row sets the member on its binding. It then loads `entity.getImgurl()` into `headImage` through a Glide chain that applies `GlideConfig.ImageOptions.avatar` with an unclear method `a(...)`. After that it calls `holder.binding.b()`. From where they sit, these are probably the request-options step and the immediate binding flush. Spelling them as `apply(...)` and `executePendingBindings()` says what they do and relies on the documented APIs. The flush matters in a RecyclerView: without it, a recycled row could briefly show the previous member until the next frame.

Behaviour should stay the same. The context source, the avatar options and the `headImage` target do not change. The owner and store/demand adapters use the same `a(...)` and `b()` short forms, and the park and hot-park adapters use `b()` plus `h()` for the binding root, so they need the same rename. A quick check should confirm that each row's avatar and member fields appear on first bind and stay correct after scrolling.